When a place or jury member is added to an internship through the edit grids, the entity is sent as a nested reference, for example tableEntidades.codeEntidad. Today that selection does not carry through to the stored foreign key, so the new row does not show its entity or staff member in the listing. Adding through the grids should keep the chosen reference.

In EstagiosLocal, setTableEntidades and setTableEntServicos only assign the related object. The scalar fields tableEntidadesId and tableEntServicosId are left alone. The grid's POST body names the relation by a nested path. My guess is that binding fills in the related object through its setter while persistence and the listing read the Id field. That would leave the key unset, so the place comes back without its entity name. The existing setTableEntidadesProxyFromId handles the opposite direction, from Id to object.

The smallest fix is to keep the Id in step inside the object setter whenever the argument is non-null. A null argument leaves the Id untouched, so it does not wipe a key set some other way. The same pattern applies to the other beans with such pairs, such as EstagiosJuri, Estagios, CandEntidade, HistEntidades and TableRegCand. A test should post a place by tableEntidades.codeEntidad and check that both names are listed. It should also post a jury member by funcionarios.codeFuncionario and tableFuncJuri.codeFuncJuri and check the listing.